When the RalriVex app is installed, the clock and tell-time settings screens should send the user to the RalriVex screen, labelled with where they came from, but today they never do. Also, saving the clock settings after pressing back should keep the alarm time the user set.

At the end of creation, ClockSettingActivity wires up its click listeners and then stops. It never checks whether RalriVex is present, so TurnToRalriVexActivity can only be reached directly. I plan to call Tools.appCheck in onCreate and, when it returns true, start TurnToRalriVexActivity with TO_RALRIVEX set to "clocksetting". TellTimeActivity gets the same call with "telltime". A test should show that neither screen starts anything before the package is installed, and that after install each one opens the RalriVex screen with the right source string.

On back, onBackPressed goes straight to ClockSettingSaveActivity. When the result comes back with saveSet, alarmTimeSave reads whatever the time view holds at that moment. The view can probably drift while the dialog is open, so I record the hour and minute before launching the dialog. Before alarmTimeSave runs, I put lastH and lastM back into the view, so the saved alarm is the one shown when back was pressed.